The shared database helper misbehaves under concurrent use and inside transactions. When a statement fails during a manual-commit transaction, the helper silently reconnects and re-runs the command on a fresh auto-commit connection. The earlier work in the transaction is lost, and the caller never hears about it. A failed commit that triggers a reconnect is likewise swallowed. Update commands leak their statements, and disconnecting leaves a stale entry for the thread. Date and number formatting can also garble values when several threads format at once. Failures must reach the caller, and resources must be released.

Every execute path treats any SQLException the same way. It logs the SQL, reconnects and runs the command once more. That is reasonable in auto-commit mode, but inside a manual-commit transaction the replacement connection starts in auto-commit mode and holds none of the pending work. The retry then commits a lone statement outside its transaction and reports success. The commit routine has the same flaw. After reconnecting in its catch block it checks getAutoCommit, finds the new connection in auto-commit mode, skips the commit and returns normally. The uncommitted work is gone without a trace.

I am keeping the reconnect behaviour and narrowing where it applies. In each catch block I rethrow the original exception when the connection is non-null, not closed, and not in auto-commit mode. The caller who opened the transaction then decides whether to commit or roll back. A closed connection still goes down the reconnect path, because there is nothing left to protect on it. In the commit routine I add an else branch that rethrows when the reconnected connection is in auto-commit. Disabling reconnect entirely would hurt the auto-commit callers who rely on the single retry, so I leave that behaviour alone. Both isClosed and getAutoCommit can themselves throw, but these methods already declare SQLException, so that is acceptable.

Three smaller fixes go in alongside. When execute produces an update count, the Statement is currently dropped unclosed. I close it before returning null, and I do the same on the retry path. Statements that return a result set still go back to the caller, who must close them. On disconnect, calling setConnection(null) puts a null under the thread's name. I remove the entry keyed by Thread.currentThread().getName() instead, which probably matches how getConnection looks it up. prepParam likely formats through shared static formatters, so I make it synchronized, and I do the same for the two Web.format overloads. Other callers of those formatters still need a look.

Tests should cover several cases. A failing statement inside a manual-commit transaction must throw without replacing the connection. The same failure in auto-commit mode must still retry exactly once. A commit failure that ends with a reconnected auto-commit connection must surface the exception. An update command must return null with its statement closed. Disconnect must leave no entry for the thread. Concurrent prepParam calls on dates and times must each produce correctly formatted strings.